The Channels screen wires its toolbar menu and its search box through generic helpers, CallbackDispatcher and j_2, that pick their behaviour from a bare numeric kind (23 and 5). Nobody reading the fragment can tell what "create set", "edit channels" or typing a query does, and those helpers are being retired across the app. The screen must keep working without them. "Create set" opens the new channel set screen with the default set name. "Edit channels" opens the channels editor. Either menu action closes the search view. Typed text becomes the view model's search query.

Right now onViewCreated gives the toolbar a CallbackDispatcher(23, this) and adds a j_2(5, this) text watcher to the search view's edit text. The real behaviour lives inside those multi-purpose classes, switched on an integer, so the fragment's own code says nothing about what it does. Other screens are already dropping CallbackDispatcher: BaseFilterFragment moves to a dedicated confirm-menu listener. This fragment needs the same treatment, or it will lose its dependency.

I want the behaviour written out in the fragment itself, not another small named class. It is only two menu ids and one text callback, and an inline lambda keeps them readable where they are used. For R.id.create_set I call openChannelSetAdd with the activity and the channel_set_default_name string. For R.id.edit_channels I call openChannelsEditor on the host. I use a safe cast to MainActivity, so a different host simply does nothing and does not crash. After any item, including ids I don't handle, I hide searchView and return true, so the click always counts as consumed. The listener is attached before searchView is assigned. That is fine because the lambda only reads searchView when a click happens, after onViewCreated has finished. For the text, doAfterTextChanged writing into mainViewModel.searchQuery is the plain equivalent of the old watcher. I still need to confirm that nothing else in the project constructs j_2 with kind 5 for this fragment.

A test should check four things. Tapping create_set opens the set-add flow with the default name. Tapping edit_channels reaches the editor when the host is MainActivity. The search view ends up hidden after either action. Typing text leaves exactly that string in searchQuery.